FitData opens files to load its saved dictionary and to scan a text file, but the streams stay open if reading fails partway, for example on a corrupt or truncated file. Failed reads should release the file handles just as successful reads do.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams by hand only after the cast and assignment to dict succeed. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast throws, execution jumps past those close calls and the handles leak until garbage collection. The text-scanning method that opens fin has the same shape, and any explicit close it has probably only runs on the normal path. Adding finally blocks would work, but they need null checks and nested try/catch around each close. Declaring the streams as try-with-resources is shorter and closes them in reverse order even if the wrapper fails to build.

I still need to check the rest of the text-scanning method for a manual fin.close() that would become redundant. The existing catch clauses can stay as they are. isLoaded should still become true only after a successful read. A test should feed a corrupt file and check that loading fails cleanly with isLoaded false and no handle left open, then check that a valid file still loads and sets maxSecs.